The binding class for the profit-and-loss chart screen exposes its views under generic names: priceLabel, summaryGroup, divider, periodOneButton through periodFiveButton, rangeLabel, progressView and chartImage. These names don't say what the views do on this screen. The activity that uses the binding has to map each period to a numbered button, and its null checks already call the progress view "progress". The fields should carry names that describe their roles on the PnL screen: day, week, month, year and custom period buttons, the PnL text and group, the empty-chart description, the progress view and the user image. Callers should read clearly and agree with the names they already assume.

Today the chart binding holds one public final field per view and assigns each one in its private constructor from a parameter of the same name. Several fields have placeholder-style names. There are five RadioButtons named periodOneButton to periodFiveButton, a TextView priceLabel, a Group summaryGroup, a View divider, a TextView rangeLabel, a ContentProgressView progressView and a ShapeableImageView chartImage. The activity that drives the screen picks a button from a period id using a chain of comparisons against ResourceIds.periodDay, periodWeek, periodMonth, periodYear and periodCustom. It has to know that "one" means day and "five" means custom. It also toggles the progress view in several places and passes the string "progress" to checkNotNullExpressionValue, even though it reads a field called progressView.

The cause is simply that the field names don't match how the screen uses the views. The numbered buttons map one-to-one onto day, week, month, year and custom, in that order, and the activity's fallback branch also lands on the first button. So I rename them dayButton, weekButton, monthButton, yearButton and customButton. The other renames follow the roles the views play here. priceLabel becomes pnl and summaryGroup becomes pnlGroup. divider becomes hideCurrencies, which is probably a tappable control rather than a line, since it is typed as a plain View. rangeLabel becomes chartEmptyDescription, which probably sits with emptyGroup. progressView becomes progress and chartImage becomes userImage. Fields such as chart, volumeLabel, periodGroup, the open/close/high/low labels, emptyGroup, scrollView, toolbar and appBar keep their names.

I change only the public field names and leave the constructor's parameter names and order as they are. The code that builds the binding passes views into the constructor by position, so it does not need to change, and the risk of wiring a view to the wrong field stays small. Renaming the parameters too would be tidier, but it would touch the construction path for no change in behaviour. This way each assignment reads as "new field name equals old parameter", which is easy to check against the earlier mapping.

The main thing to get right is the mapping itself. If the constructor assigned periodTwoButton to monthButton by mistake, it would still compile, but selecting "month" would check the week button. So I check each assignment against the parameter it used to receive. The types stay the same: every RadioButton stays a RadioButton, and the Group, View, TextView, ContentProgressView and ShapeableImageView types are unchanged. Any caller that relies on those types keeps compiling once its names are updated.

Every reference to the old names has to move with the rename. In the activity, that means the period selection chain and each place that shows or hides the progress view, both the success and error handlers and the places that start loading. Other users of pnl, pnlGroup, hideCurrencies, chartEmptyDescription and userImage still need a look across the project, because any leftover reference to an old name will fail to compile. Other binding classes in the project have similar generic field names and are being renamed along the same lines. I'll keep them consistent, but each one is its own mapping.

A test should pin down that each renamed field is the same object as the view previously reachable through the old name. In particular, binding a selected period id should check dayButton, weekButton, monthButton, yearButton or customButton to match, and an unknown id should fall back to dayButton. The progress view should become visible when loading starts and hidden after both a successful result and an error.